The manifest parse operation hard-codes the manifest file name "manifest.xml" in two places: once for the current dynamic content and once for the older version it compares against. The download operation that writes this file should own the name. The parser should read whatever name the download step uses, so the two steps cannot drift apart.

ManifestXmlParseOperation builds each file path from a base path, File.separatorChar and the literal "manifest.xml", using _fileUtils.createFile. It does this for the current dynamic content's basePath and again for otherBasePath when it loads the prior descriptor. ManifestXmlDownloadOperation is the step that puts the file on disk, so the name belongs there as a public constant, MANIFEST_XML. If that constant does not exist yet, I add it there holding "manifest.xml". The parser then refers to ManifestXmlDownloadOperation.MANIFEST_XML instead of repeating the string. I prefer this to a private constant inside the parser, which would still leave two copies that can disagree.

The value stays "manifest.xml", so paths resolve as they do now. I should look for any other place in the project that still spells out the literal, including the download operation itself, and switch those to the constant too. A test can check that the parser opens a file named by the constant under both the current and the older base path, so any rename on the download side is picked up by both reads.